Two AnalyzerInkRange objects whose firstPoint or lastPoint differ only as 0.0f versus -0.0f compare equal but produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can treat equal ranges as distinct. Equal ranges should hash identically.

Today equals compares stroke, firstPoint and lastPoint with ==. For floats that makes 0.0f and -0.0f equal. hashCode, however, feeds the raw Float.floatToIntBits of each point into the 17/37 accumulation. Those two zeros have different bit patterns, so equal objects can get different hashes. The comment in equals even admits that hashCode treats these cases the other way. I want hashCode to agree with equals rather than change equals to bitwise comparison. Changing equals would alter what callers already rely on when comparing ranges.

The least invasive fix is to fold negative zero into positive zero before taking the bits. Since -0.0f == 0.0f is true, mapping any zero to 0.0f does this in one expression per point. Other values keep their bits, so existing hashes don't move for them. The worked example in the hashCode comment (stroke 2, both bit patterns 0) is unaffected, though (37*17+2)*37*37 is 863839, not the 863471 it states. I'll update the equals comment to say hashCode now matches on zero. A test should build ranges that differ only in the sign of a zero point, in each of the two fields. It should assert they are equal and share a hash code.